On the search results screen, asking a teacher after a photo search does not reliably hand the searched question's id to the grade/subject screen. Also, opening results with no answer list crashes instead of falling back. Both should behave correctly.

In the logged-in branch of the ask-teacher click, the code checks StringUtils.notNull(Intent_Search_Qid) before putting seratchQid into the intent. Intent_Search_Qid is the extra's key, not the value. So the check has nothing to do with whether a qid exists, and the extra gets put regardless of whether seratchQid is set. The check should be on seratchQid, so the extra is added only when there really is a qid. The extra name stays the same, because SelectGradeSubjectActivity probably reads it under that key.

In initDatas, the condition results != null || results.size() > 0 dereferences results when it is null. It also sends an empty list into showAnswer and getFragments. Changing the test to && fixes both cases. With it, a null or empty list goes to whatever else-path initDatas has, which still needs a look. Tests should cover three cases: results that are null or empty without a crash, a logged-in ask with a qid that carries it, and one without a qid that omits it.